The composable Box body that renders an optional stored content slot is very hard to read because its local names say the wrong things. The composer is called `favoriteIndex`, the measure policy `html`, the key hash `responseHtml`, the local map `scope`, and the nullable content lambda `navController`. The parameters are named `dateText`, `state` and `circleAnimation`. Anyone reviewing or debugging recomposition here is misled. I want every name to describe its role: scope, composer, changed flags, remembered cell, measure policy, key hash, local map and content. Runtime behaviour must not change at all.

The `invoke` method of `ScreenContent` takes a layout scope, a composer and a changed-flags number. It opens and closes a replace group, then remembers a `MutableStateCell` created with `mutableStateOf(null)` on first composition. Next it emits a reusable Box node with a measure policy, the composite key hash, the current local map and a materialized modifier. The stored two-argument function is invoked if one is present. The logic holds together. The problem is that nearly every identifier seems to come from an unrelated screen. `favoriteIndex` is the `UiComposer`. `navigationItemsState` and `navigationItems` are the remembered slot and the cell. `html` is a `LayoutMeasurePolicy` and `responseHtml` is an int key hash. `navController` is the optional `BiArgFunction` content.

I am renaming only, with no restructuring. The parameters become `scopeArg`, `composerArg` and `changedArg`, and the cast locals become `scope` and `composer`. The remembered object becomes `remembered` and the cast cell becomes `contentCell`, because the existing comment already says it holds content that starts out null. The policy becomes `measurePolicy`, the hash becomes `keyHash`, the local map becomes `localMap`, and the invoked function becomes `content`. `modifier` and `keyHashSetter` already read correctly, so they stay as they are.

One collision needs care. The name `scope` currently holds the `LocalValueMap`, and I want `scope` for the `LayoutScope`. The local map therefore has to become `localMap` in the same pass, and every use must move with it: both the `NodeUpdater.set` call with `setLocalMap` and the `currentLocalMap()` assignment. Otherwise the code won't compile, or it will quietly pass the wrong object. The key hash works the same way. It appears twice in the `updateKeyHash` call, once in the `areEqual` check and once in its assignment, and all of them must become `keyHash`.

I am leaving some odd spots as they are, because changing them would change behaviour. The first `startReplaceGroup(-1218863531)` is followed directly by `end(false)`. The `typography` local is read but never used. The `intValue()` call on the changed argument throws its result away. Group keys, the order of composer calls, the `EMPTY` sentinel check, and the condition for rewriting the key hash (inserting, or the remembered value not equal to the hash) all stay exactly as they are. The existing comments still hold after the rename. That includes the one saying the two branches each open a replace group closed by a single `end(false)`, and the one saying the final `end(true)` closes the node opened by `startReusableNode`.

Other classes in the project are getting similar naming cleanups. This method only needs to stay internally consistent. It exposes no new names, and callers reach it through the `TriArgFunction` interface, so no call sites should need edits. I still need a quick look for any reflection or string-based lookups of these local names, though locals are unlikely to be referenced that way.

A test should pin down that nothing observable changes. On first composition the remembered cell must be created once and reused on recomposition. The node must be created when inserting and reused otherwise. With an empty cell the group key must be -2101783313 and no content is invoked. With a function stored in the cell the key must be -344894126, and the function must receive the composer and 0. The method must still return `UnitValue.INSTANCE`. A recording fake composer that compares the call sequence before and after the rename would cover this.